In the redemption dialog, the soft keyboard does not reliably hide after the user taps cancel or finishes a successful exchange. The dialog is dismissed first, and only then is the keyboard hidden using the input field's window token. The keyboard should close cleanly in both cases so it does not linger over the activity after the dialog is gone.

Right now the cancel handler on mRemCancel calls rem.dismiss() first. It then asks InputMethodManager.hideSoftInputFromWindow to hide the keyboard with mRemInput01.getWindowToken(), and the comment even admits the dialog is already gone at that point. The success branch of the exchange does the same thing. It dismisses rem right after updating totaltime and mRedemMine, then shows the toast, queues the log write, and only at the end hides the keyboard with the same token. Once the dialog's window is torn down, the input's window token is probably stale or null, so the hide request likely does nothing and the keyboard stays up.

The fix is to reorder, not add new logic. In both paths I hide the keyboard while the input is still attached and call rem.dismiss() afterwards. I'll update the comment so it says this. The toast and the BackgroundExecutor logging keep their places. To check it, open the dialog, focus the input, and confirm the keyboard is gone after cancel and after a successful exchange.